On the 分享记录 screen, switching between 全部商户 and 实名商户 can leave stale or mixed rows: a slower earlier request can still fill the list after the user has moved to the other tab, and the list can fall out of step with its adapter. The status columns also need to show each value in its matching view. Separately, 我的商户 shows nothing when the session has expired, where it should tell the user, e.g. 登录已失效，请重新登录. Tests should lock both behaviours down.

In MerListActivity, each tab click clears itemArr without notifying the adapter. It then starts a new LoadTask while any earlier one keeps running. Pull-to-refresh and load-more create tasks that are not all tracked in `load`. LoadTask reads the isAuthentications filter when it runs, not from its params, so an older task that finishes late can append rows the user no longer asked for. It probably also touches itemArr off the main thread, which leaves the ListView's count out of step with the adapter's. So I notify the adapter right after clearing, cancel the previous `load` before a tab click or refresh starts a new one, and keep refresh and load-more tracked in `load` too. A cancelled AsyncTask skips onPostExecute, so only the last tab's results land, as long as rows are added there. I also swap the from-keys so isFirstTrans and isAuthentication bind to the right status views. For MyMerchantsActivity, the task keeps respCode and respDesc in its result map, and onPostExecute toasts respDesc and returns on anything but "000".

In ReferralTest I mark one merchant as authenticated and wait for two rows. I tap the all tab and let the background work finish, with results still queued on the main thread. Then I check that the ListView and adapter counts agree. After tapping the realname tab, exactly one row should appear, ending with 李四's details as 已认证 and 从未进行过收款. For 我的商户, I clear the cookie store and expect the expired-login toast, with textView2 left empty.